The donate screen's code is hard to read and risky to edit. It passes bare numbers where the platform and libraries have named meanings: the HTTP method of the donation request, dialog button identifiers, the activity result, the window feature and the home menu item id. It also spells out long package paths for dialog, activity, billing and colour helper types on every use. I want this screen, and the similar spots in the billing manager, consent dialog and alarm receiver, to read plainly, with each value's meaning visible where it is used. Runtime behaviour must not change.

Today `DonateActivity` works, but much of it is opaque. `postDonationToServer` builds its `StringRequest` with a leading `1`. The three dialog helpers, `showCancelledDialog`, `showRestoredDialog` and `showThanksDialog`, colour their buttons through `getButton(-1)` and `getButton(-2)`. The restored dialog calls `setResult(-1)`, `onCreate` calls `supportRequestWindowFeature(1)`, and `onOptionsItemSelected` compares the item id against `16908332`. On top of that, the class declaration, the billing client field, the SKU params builder, every `AlertDialog` and every `ContextCompat` call use fully qualified names. The result is noisy, and a reader has to already know what each number stands for.

The fix is to give every literal its named constant and to import the types. `1` in the Volley constructor becomes `Request.Method.POST`. `-1` and `-2` for buttons become `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. `-1` as a result becomes `RESULT_OK`. `1` as a window feature becomes `Window.FEATURE_NO_TITLE`, and `16908332` becomes `android.R.id.home`. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same.

I could have put explanatory comments beside the numbers instead. Comments drift, though, and the constants already exist in the APIs being called. Using them lets the compiler and IDE tie each value to its meaning, so comments are not needed. I also considered defining my own static finals in the class. That would duplicate what Volley, the dialog classes and Activity already publish, so referencing theirs is better.

There are a few details to watch. `-1` appears four times with two different meanings, three times as a button id and once as an activity result. Each occurrence has to map to the right constant rather than being replaced by search. `RESULT_OK` is used inside an anonymous `DialogInterface.OnClickListener`. It still resolves through the enclosing activity, and the existing `DonateActivity.this.setResult` call stays as it is. `BUTTON_POSITIVE` read through the androidx `AlertDialog` should resolve because that dialog implements `DialogInterface`, but I'll confirm it compiles. The new imports, `Request`, `Window`, `BillingClient` and `SkuDetailsParams` among them, must not clash with anything already imported. The `"inapp"` string passed to `setType` is also a bare literal, but I'm leaving it alone for now.

The same pattern exists elsewhere, so those files change together. `BillingManager.postDonation` also builds its request with `1` and gets `Request.Method.POST`. `GdprConsentDialog` looks up the inflater by the string `"layout_inflater"`, which becomes `Context.LAYOUT_INFLATER_SERVICE`, and its now-redundant comment goes away. It also gets a `ContextCompat` import. `AlarmReceiver` uses `setPriority(2)`, which becomes `NotificationCompat.PRIORITY_MAX`, and gets the same import for its colour call. Any remaining places with similar bare values still need a look.

Since this is meant to leave behaviour unchanged, tests should confirm that. The donation request should still be sent as POST. Dialog positive and negative buttons should still get the accent colour after `show()`. The restored dialog's OK should set the OK result before going back. The home item should still finish the activity, and the title bar should still be suppressed. A clean build plus these checks on the donate screen, the consent dialog and a fired alarm notification would cover it.